The ActivitiesController inject adapter still types its cache dependency as CacheApi. Sibling adapters for badges, pics and buddy requests/responses are moving to a single cache type, DataCache, for the same "com.jalriro.appexp.jalriro.JalriroCacheI" key. This adapter should use that shared type too, so every controller refers to the cache the same way. Otherwise the names stay inconsistent, and the adapter may stop compiling once the old name goes away.

Right now the ActivitiesController adapter imports unnamed.CacheApi. It declares cacheBinding as Binding<CacheApi>, and in attach() it casts the result of linker.requestBinding for the "com.jalriro.appexp.jalriro.JalriroCacheI" key to that type. The other adapters use a mix of names for this same key: CacheApi in the badges adapter, JalriroCacheI in pics, and JalriroCache in the buddy adapters. They are all being unified on DataCache. The cause is purely naming drift, not behaviour, so the fix is a type rename here. The key string stays unchanged.

I only swap the import, the field's generic type and the cast. I leave the key string, the other bindings (ActivityRequest, TrackerApi, Trackable) and the optional "members/" AsyncController request as they are. Renaming the key would change which binding the linker resolves, which is out of scope. Since the cast is unchecked, a mistake here would likely show up only when the value is assigned in injectMembers. That method and whatever field type ActivityController declares for its cache still need a look to confirm they accept DataCache. Other references to CacheApi elsewhere in the project also need checking. A test should link ActivityController through the object graph and confirm that its cache field is populated from the JalriroCacheI binding without a ClassCastException.